The back arrow in the project detail screen's top bar is built with the wrong content lambda. It should come from the same lambda class the other screens use for icon-button content, so the navigation icon renders and fires the back callback the same way everywhere.

In ProjectScreenContent the top bar's title comes from ProjectActionsLambda, kind 0. The navigation icon is wrapped with P.f_2.b under the fixed key -948940423, and its body is a NavigationIconLambda holding the NavCallback at kind 1. Elsewhere, MultiContentLambda already builds its icon button from ActionContentLambda (kind 5), and the new detail screen file imports ActionContentLambda. That suggests icon-button content is gathered in ActionContentLambda. NavigationIconLambda is probably being merged into it or retired. So the fix is to build the navigation icon from ActionContentLambda with the same callback and kind 1.

The key stays unchanged, because the comment says these keys must stay fixed between compositions. Before relying on this, I still need to confirm that ActionContentLambda's kind 1 actually draws the back icon and calls the given callback. If it does, switching is safer than creating another class. I also need to check whether other NavigationIconLambda callers remain. A test should check that tapping the navigation icon calls onNavigationClick exactly once.